Every Firebase `ValueEventListener` in the bucket repository implements `onCancelled` with a parameter named `p0`. That name says nothing and makes the cancellation paths harder to read than they should be. It also differs from the parameter name the `ValueEventListener` interface itself declares, so the IDE and the Kotlin compiler may warn about a renamed parameter in an override. I want every `onCancelled` override in this file to use a clear, interface-matching parameter name. Logging, failure posting and crash reporting should behave exactly as before. This is a readability and warning cleanup only.

The repository registers a set of anonymous `ValueEventListener` objects: the bucket stats listener, the active and inactive follow-up listeners, the in-progress, completed and cancelled listeners, a single-value user-details listener, and the per-chat listener from `chatsApi`. Each implements `onCancelled(p0: DatabaseError)`. The bodies follow a few patterns. Some only call `CrashLogger.logThrowable(Throwable(p0.message))`. The bucket listeners also call `chatManager.postFailure(p0.toException())`. The chat listener builds an `ArrayMap` holding `doctorID` and passes `Exception(p0.message)` to `CrashLogger.logExceptionWithKeys`.

The cause is cosmetic. `p0` reads like a generated placeholder. A reader scanning the error paths has to remember that it is the `DatabaseError`. In Kotlin, an override whose parameter names differ from the supertype's can also produce a warning, because named-argument calls against the supertype would resolve differently. I believe the Firebase interface names this parameter `error`, so adopting that name both documents the value and matches the declaration. I'll confirm it against the SDK version the project uses. If it turns out to be different, I'll use whatever it declares.

I could pull the repeated log-and-post body into a shared helper or a base listener class, since five listeners have identical `onCancelled` bodies. That is a larger refactor, though, and it touches behaviour-adjacent code. It would also fold in the two listeners that only log and the chat listener that uses `logExceptionWithKeys` with metadata, which don't fit the same shape. A pure rename keeps the change mechanical and easy to review, and a deduplication can follow separately if wanted.

The edge cases are about shadowing and capture. Inside these anonymous objects the new name must not collide with anything the bodies reference. They use `chatManager`, `doctorID` and `CrashLogger`, none of which is called `error`. Kotlin's `error()` stdlib function is a function, not a property, and these bodies don't call it, so a parameter named `error` doesn't change any resolution here. The chat listener's closure over `doctorID` and its local `metaData` stays as it is, with only the argument expression renamed. Every use of the old name must move to the new one. I'll search the file for any remaining `p0` inside `onCancelled`, because a missed reference would fail to compile rather than silently misbehave.

Nothing outside this file should need to change. The parameter name of an override isn't part of how Firebase calls the listener, and no other code calls these anonymous objects by named argument. The `onDataChange` overrides already use descriptive names like `data` in the chat listener. I'll leave them alone unless I find another `p0` there worth matching in the same pass.

For tests, behaviour must be identical. A unit test that captures one of these listeners with a mocked `firebaseChatHelper` should invoke `onCancelled` with a mocked `DatabaseError`. It should then verify that `CrashLogger.logThrowable` receives a throwable carrying the error's message, and, for the bucket listeners, that `chatManager.postFailure` receives the result of `toException()`. For the chat listener, the test should check that `logExceptionWithKeys` gets the message and a map with `doctorID`. Beyond that, a clean compile with the override warnings gone is the main check.